The "my bets" screen misbehaves at two edges. A player with exactly five bets, which fits on one page, still sees a Next button that leads nowhere, so the paging buttons should stay hidden whenever there is only one page. Separately, the records list behind the row detail buttons stays null until the first successful response. A player with no bets, or whose list has not loaded yet, can end up tapping a row, and that tap must do nothing rather than crash the screen.

Today `mMyLotteryCGRecords` starts as null and is filled only once a response with code 0 arrives. The only thing keeping `onClick` from reading it early is that the row buttons are set unclickable in setup. That guard is fragile. A player who has never bought anything may get a non-zero code and never reach `updateUI`, so the list stays null for the life of the screen. Anything that still routes a click to the row buttons would then hit a null list. I'll start the list as an empty `ArrayList` so any early click reads an empty list. I still need to check that `onClick` in this class guards on the list size the way the row buttons in the wins screen do, so an empty list really opens nothing. The field and setup comments must say "empty" instead of "null".

The paging bug comes from the last visibility rule, which hides both buttons only when `count / 5 <= 0`. That holds only for fewer than five records. With exactly five, `count / 5` is 1, so the rule never fires. The earlier page-1 rule then leaves Next showing on a one-page list. Testing `sumPage <= 1` is more direct, because the rule is really about the page count. It also stays correct if the page size ever changes, and it keeps its place last in the chain so it still overrides the earlier rules. I'll update the nearby comment so it no longer refers to `count / 5`.

The wins screen has the same null field and the same `count/5` test, so it needs the same fixes. A test should cover three cases. A player with no bets taps a row button on each screen without a crash. With exactly five records, `btn_next1` and `btn_next2` are invisible. With six records there are two pages.